In the food coupon selection list, checking a coupon or changing its quantity goes wrong as soon as rows are rebound or recycled, for example after scrolling. A recycled row can keep showing the checkbox and quantity of the coupon it showed before. Cart lookups by list position can also land on the wrong coupon or on a duplicate entry, so the order sent to confirmation may not match what the user picked. Each row should always show its own coupon's selected state and quantity, and the cart should keep exactly one entry per coupon.

Right now onBindViewHolder builds a fresh FoodCouponsCart every time it binds a row. The entry starts at quantity 1 and unselected, and it is appended to totalCouponsInOrder. The listeners then read totalCouponsInOrder.get(listPosition), which assumes the n-th bind lands at index n. That only holds if each position is bound exactly once and in order. RecyclerView gives no such promise. Rebinding a position appends a duplicate, and out-of-order binds put entries at the wrong index. The view is also never reset from the model. The checkbox keeps its old checked state, the quantity layout keeps its old visibility, and the old OnCheckedChangeListener stays attached. Setting the checkbox during bind could therefore fire the previous coupon's listener and change that coupon's entry.

I want entry n to be coupon n no matter how binding happens. The simplest way I see is to fill totalCouponsInOrder up to dataSet.size() the first time any row binds, looping from the current size so later binds add nothing. I could move this into the constructor, but that depends on how the constructor and the dataSet it receives are set up, which I'd need to check. The lazy top-up keeps the change local and also copes with a list that grows. Each bind then looks up its entry and pushes that state into the view. I clear the checkbox listener first, then set the checked state, the quantity layout visibility and the quantity text, and only then attach the new listeners. That way restoring the state cannot change the wrong coupon.

Edge cases: if dataSet shrinks, stale entries would remain, though that probably does not happen here. The quantity listeners probably get replaced anyway when they are set again on each bind, but that needs a look. selectedCouponsForOrder holds references to the same entries, so keeping the entries stable helps it too.

The test should select the lunch coupon and raise its quantity. It then rebinds that holder to position 1 and asserts that it shows "Snack coupon false 1". Then it rebinds to position 0, selects the snack, and confirms the order still carries lunch with its raised quantity plus the snack.